The chat thread adapter tells its two row kinds, the current user's own messages and everyone else's, apart with the bare integers 1 and 2. Those literals are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and in comments that explain them. Nothing ties them together, so a change in one place can silently leave a row built with the wrong layout, or fail a holder cast. The row kinds should have shared, named identities that every part of the adapter uses. On-screen behaviour should not change.

Right now getItemViewType compares each message's getSenderId with User.getInstance().getUserId(). It returns 1 when they match and 2 otherwise. onCreateViewHolder switches on those same literals: 1 inflates async_conversation_self_item into a SelfMessageHolder, and 2 inflates async_conversation_sender_item into a SenderMessageHolder. onBindViewHolder switches on holder.getItemViewType() and casts to the matching holder class. The three switches only agree because the same magic numbers happen to be typed in each place. The class comment and two inline comments repeat "1" and "2", so they would also go stale if the values moved.

I want one named constant for each row kind and references to it everywhere. I am putting the constants on the Conversation model as ROW_TYPE_SELF and ROW_TYPE_SENDER. They describe the rows of a conversation thread, so the model is a reasonable place for them, and other code could refer to them later without depending on the adapter. Private constants inside the adapter would also work, but that is less reusable. An enum cannot be used, because RecyclerView view types are plain ints, and switch case labels need compile-time constants. So the fields have to be static final ints with constant initialisers. They also need distinct values, or the switches will not compile. I will probably keep them at 1 and 2 so nothing changes. I am rewording the comments so they name the constants instead of numbers, and so the null-default comment in onCreateViewHolder refers to "these two types".

There are edge cases to watch. The sender check still uses == on getSenderId and getUserId. That is fine for primitive ints, but it would compare references if both returned boxed Integers. I am not touching that here, but it is worth a look. The null holder default stays, and it still cannot be reached while getItemViewType returns only the two constants. Alongside this I am tidying NavDrawerAdapter's parameter names. There, i becomes position or viewType and c becomes item or boundItem, and the redundant final copy and null holder local go away. That is purely cosmetic.

A test should check that a message whose sender id equals the current user's id gives ROW_TYPE_SELF, and that any other message gives ROW_TYPE_SENDER. It should also check that onCreateViewHolder returns a SelfMessageHolder and a SenderMessageHolder for those types respectively, and that binding each one does not throw a ClassCastException.